The property list screen relies on bare numbers that must agree with values in other files. Posting or editing a property is launched with request code 33, and that same 33 is checked when the result comes back. The list adapter's edit button uses 33 as well. Server success is tested against a literal 200 here and in the login and post-property screens. Nothing ties these copies together, so a change in one place can quietly break the post-then-switch-to-my-properties flow or the delete handling. They should come from one shared definition.

In this activity the post-property menu action calls startActivityForResult with 33. onActivityResult then compares requestCode to 33 and, on a match, calls showMyPropertiesMode. The adapter's edit click also launches PostPropertyActivity with 33, so both paths depend on the same number sitting in separate files. The delete callback removes the row from myPropertyAdapter only when getCode() equals 200, and the login and post-property callbacks use the same literal.

I want one shared home for these values, and the model package is a natural fit, so I'm using CommonFields with POST_PROPERTY_REQUEST_CODE and serverResponseCodeOK. The activity already has constants like REGISTER_REQUEST_CODE, but a request code that is private to this class can't be reached cleanly from the adapter. A shared class also lets LoginActivity and PostPropertyActivity use the same success code. The gallery permission request in CommonMethods is a similar case, so it gets REQUEST_CODE_GALLERY there. I'll keep the existing comment about request matching, reworded to name the constant.

Behaviour must stay the same. The constants have to hold the same values as before (33 and 200), or results come back under an unexpected code and fall through. This matters for the permission code too, since whatever handles onRequestPermissionsResult probably still checks for 3 and needs a look. A test should launch the post flow and confirm the screen switches to my-properties mode afterward. It should also confirm a deletion with code 200 removes the row and any other code keeps it.